The ad list state renderer no longer compiles against the current shared core and UI APIs. The exhaustiveness helper for `when` is now a property, `exhaustive`, rather than a function. The list view on the common UI is exposed as a property. The custom error displayer and the error dispatcher have renamed their named parameters. The renderer needs to be brought in line so the module builds again. Rendering behaviour must stay exactly as it is: paging, loading, error display and list updates.

The renderer takes an AdListPresenterState and drives the UI from it. It pulls the list view through `ui.getAdListView()`. Unless paging is overridden, it toggles paging from `isPaginationEnabled()`. It then branches over the state in a `when` that is forced exhaustive with `.getExhaustive()`. For the fetch-error branch it builds a CustomViewErrorDisplayer with the localized `error_fetching_ad_list` text and `ui::showErrorView`. It hands that displayer, together with the throwable and `ui.requireActivity()`, to the ErrorDispatcher, passing `adListErrorHandler` by name.

The shared APIs these calls depend on have probably been reshaped in the other changed files. The import becomes `com.alberio.core.kotlin.exhaustive`, used as a property on the `when` result. AdListCommonUi probably now exposes `adListView` as a Kotlin property. The displayer's arguments are now `fallbackMessage` and `showFunction`. The dispatcher's handler argument is `extraErrorHandler`. The name `fallbackMessage` suggests the localized text is only used when nothing more specific applies. That may shift what message appears for some throwables, and it is worth a look in the displayer itself. The calls use named arguments, so renaming at the call site is the minimal fix. Reordering to positional arguments would be fragile.

No logic changes here: the override guard, the use of requireActivity, and the LoadingNextPageError handling all stay as they are. A test should check three things. The error branch still ends up calling `showErrorView` through the dispatcher. `adListErrorHandler` still receives the throwable. Paging is left untouched when `overridePaginationDisabled` is true.